Opening a home bottom tab in the UI tests is copy-pasted across many tests: select the menu item, sometimes idle, then fetch the fragment's view. Some copies skip the idle step, so they may tap a page before it is ready. Every test should open a home tab the same way.

Right now openOrders selects the third bottom item through home.mainBottom.setSelectedItemId, calls AppHost.idle(), then taps the entry inside home.fragments.get(2).getView(). That same sequence shows up in SyncActivityTest, DistributorsActivityTest, CodesActivityTest, BuyerListFragmentTest, RestOrdersActivityTest, the stock-tab openers and elsewhere. Some copies drop the idle() call, so a tap can probably land before the selected fragment has laid out. I'm moving the sequence into a single AppHost helper that selects the item by index, idles, and returns the tab's view. Tests then only say which tab and which entry they want.

A package-private static helper in SaleOrderSteps, like openOrders, would be reachable only from this package's tests, which is why it belongs in AppHost. The stock-tab callers can go through LabelPrinting.openStockEntry so they don't keep a copy of their own. The helper assumes the fragment at that index already has a view once idle finishes, so a null view there would still crash. Existing tests such as the sale-orders flow should keep passing unchanged, and that is how to confirm the behaviour has not moved.